Six business contact fragments each carry their own identical list of every contact row, divider and the social media header, which they hide before rendering a response. The copies can drift: a row added to the shared contacts layout but missed in one fragment would linger from an earlier response. One shared definition of which views a contact render resets is wanted, used by every fragment.

Right now the restaurants contact fragment, like the hotel, shops, guides, tours and transporters ones, builds a list in place inside its success handler and sets each entry to View.GONE. The list holds the Facebook, Instagram, Twitter, LinkedIn, mobile, call, fax, WhatsApp, email and web rows with their dividers, plus placeHolderSocialMedia. After that it clears the stored phone, email, website and page URL fields, then shows only the rows whose response fields are non-empty. The reset logic is sound. The problem is that it exists six times, and the tours and transporters copies are already written slightly differently with listOf<View>.

All six fragments bind the same FragmentBusinessContactsBinding, so I'll put one top-level helper next to the other view utilities in util.utilfuntions, taking that binding, and import it in each fragment in place of the inline list. I considered also moving the clearing of stored fields into the helper. I'm leaving it out because those fields are private state of each fragment, and the per-business show logic differs (tours reads tour_operator fields, for example). The show-on-non-empty branches and the clearing of the fields stay where they are.

A test should render a response with every field filled, then one with some fields empty, and check that the emptied rows, their dividers and the social header are gone in each fragment.